The photo gallery content screen carries a lot of code that does nothing and draws lint and IDE warnings. Some `findViewById` results are cast when the cast is no longer needed. Several `getString` calls for the gallery's activity title throw away their result or store it in a local that is never read. The confirm dialog builds pointless locals. The share menu item has a null check nested inside an identical one. An import is unused. I want this file cleaned so the warnings go away and the code is easier to read. Behaviour must not change. The gallery list screen and the photo viewer fragment get the same cleanup.

Right now the content activity for the photo gallery does the same work twice in several places, or does work and then throws it away. `loadContentAd` and the end of the setup path both pass `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdHelper.loadAd`, and the pager is fetched with `(PhotoViewPager) findViewById(R.id.pager)`. `showConfirmDialog` copies `okClickListener` into `cancelClickListener`, then keeps the built dialog in `afd` only to call `show()` on it. In the wallpaper and share paths, `getString(R.string.Photogallery_1615666254_e1f73689bb_activity_title)` is called on its own with the value dropped, and one call stores it in `contextFormat`, which nothing reads. In `onCreateOptionsMenu` the share item is checked with `if (item != null)`, given `SHOW_AS_ACTION_ALWAYS`, then checked again and given the same action a second time before its icon is set.

None of this is a functional bug. It is noise that hides the real logic and fills the warnings list. `findViewById` is generic in the framework and support APIs we build against, so the cast carries no information. The only reason to keep a cast would be overload resolution. Whether `AdHelper.loadAd` has overloads that make a bare `findViewById` call ambiguous still needs a look. If its second parameter is a single `LinearLayout` or `ViewGroup`, the inferred type lands on it directly. Dropping those casts also leaves `android.widget.LinearLayout` unused in this file, so that import goes too.

For the dialog I keep the single shared listener and the comment saying both buttons get it. The listener checks which button was pressed, and that contract doesn't change. I chain `create().show()` and pass `okClickListener` to the negative button directly. I could drop `create()` and call `show()` on the builder, but keeping the explicit `create()` keeps it closest to what runs today.

The bare `getString` calls for the activity title have no side effects. They only look up a resource, so deleting them can't change anything the user sees. Throwing an unchecked exception from a missing resource isn't a concern: `getActivityTitle` already reads the same string. For the menu, the inner null check can never fail once the outer one has passed, and the repeated `setShowAsAction` is idempotent. I collapse it to a single `setShowAsAction` followed by `setIcon(R.drawable.ic_share_black_24dp)`.

The gallery list activity has the same patterns, so it gets the same treatment. There is a cast on the thumbnail lookup, a throwaway `length` in `getItemCount`, an `activityClasses` local in `getActivityClassNames`, and dead `exportedTitle` locals and calls. Its `getActivityTitle` also uses a fully qualified `com.caldador.wallpaper.background.R` reference, which can become the plain `R` used elsewhere in that class, assuming it resolves to the same generated class. `PhotoViewerFragment` has casts on the caption and photo views that go as well. I leave the `TextView` cast on the inline `setText` call alone, since there the cast is what selects the method.

No behaviour changes, so testing is about confirming nothing moved. The project must compile cleanly without the removed casts, especially the `AdHelper.loadAd` calls. On a device, the ad banner must still load in the content layout. The share action must still appear in the action bar with its icon. The confirm dialog must show both buttons and route each through the shared listener. The pager must keep its page margin and starting index. Setting a wallpaper and sharing an image must still work from both the list and the viewer.